The match start click listener still goes through unclear helper names. Permission checks and requests go through es.b_2's a and c, and the analytics parameter map is typed as p.b_2. Anyone reading the click flow cannot tell what these calls do. The code should use readable, descriptive APIs so the permission gate and event reporting are easy to follow. Behavior must stay the same.

In onClick, when the host activity is a HomeActivity, the listener builds base analytics params, puts match_type and reports the click. It then checks PhotoPermissions.permissions through es.b_2.a. If any are missing, it requests them through es.b_2.c, passing the activity, null, 0 and the permissions, so that tap only prompts. Otherwise it calls tryCompleteProfile, and only if that returns false does it start the random match. What each call does is inferred from the surrounding comments, not from the names.

I'll switch to PermissionHelper's hasPermissions and requestPermissions with the same arguments. I'll type the params as tracking.AnalyticsParams<String, Object>. I still need to confirm that EventReporter.createBaseParams returns that type and that its put has the same meaning. This is a pure rename, so the order stays as it is: report first, then the permission check, then the profile check. A test should pin that a tap without permissions reports the event and requests permissions without matching. With permissions, the match should start only when tryCompleteProfile returns false.